The activities that depend on the shared subscription helper call it under names that no longer agree. Some screens use one name for setup and others use another, and the splash-redirect and name-formatting helpers have unclear names. The language selection screen should call the helper's current, consistently named entry points and keep its startup guard and list display unchanged.

In onCreate, this screen calls SubscriptionManager.initialize(). If splashGuard is 0, it calls redirectToSplash(this), finishes, and returns, so nothing after that point runs on a finishing activity. When it builds the language list, it skips the user's own language and wraps each remaining name, uppercased with Locale.ENGLISH, through formatLanguageName. Another screen reaches the same setup through init(), and one screen checks initState instead of splashGuard. The helper is being consolidated so that getInstance() does the setup, restartIfNotInitialized(Activity) does the hand-off, and toTitleCase and capitalizeFirstLetter do the formatting.

I am switching call sites rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. This file only needs its three call sites updated. The splashGuard check, finish(), the early return, and the locking condition on is_global_purchase all stay as they are. I still need to confirm that toTitleCase gives the same display casing for uppercased input as formatLanguageName did. A test should check that with splashGuard at 0 the activity finishes without loading any layout, and that language names render identically.